Explicit log-site injection on the logging API goes by different method names from one call site to another. Injecting a log site should use a single, consistently named call across the codebase, so readers and tooling can find and trust these explicitly placed log sites.

In ThemeHelper, the error handler builds a severe-level log with the exception attached as cause. It then passes an explicit class path, method name ("provideErrorHandler"), line 18 and file name ("FloggerResultDaggerModule.java") through atSource before calling log(). The comment says the log site comes from these values rather than the call stack. Another call site does the same thing with withLocation. Having two names for one operation is the problem: readers and tooling cannot easily find or trust these sites.

I am renaming the call here to withInjectedLogSite, with the same four arguments, so the logged location stays the same. SubscriptionsListViewModel needs the matching rename from withLocation. Other call sites probably need it too, and LoggingApi must expose withInjectedLogSite; I still need to check that. A test should confirm that the injected class, method, line and file reach the log record unchanged, together with the cause.